The share action for the log explorer and log patterns screens does not build its link from what is currently on screen. It should use the screen's destination, the facet search text and the time range, so that shared links reopen the view the user is actually looking at.

In the constructors for kinds 2 and 3, IncidentEditor sets query to facetQuery and does not set secondary or timeRangeController. The share path in jf.SearchAction (kind 0) now reads incidentEditor.query as a LogsDestination to get its visualisation. It reads incidentEditor.secondary as a FacetSearchViewModel and takes the text from its valuesFlow, and it relies on the time range controller. So these screens hand it the wrong object for query and nothing for the other two. I will point query at destination, take secondary from the facet holder with ((ComponentHolder2) logFacet).secondary, and set timeRangeController to time in both constructors. Passing the pieces the share action already expects is simpler than changing SearchAction to understand the old facetQuery shape.

The cast of logFacet to ComponentHolder2 assumes both screens supply that type. I still need to check the other kinds' constructors, because they probably need the same fields. A test should share from the explorer and from the patterns screen and check that pattern mode is dropped from the link, that an empty search gives a null query rather than "", and that the current time selection appears in the link.